The shared menu base class no longer matches the rest of the GUI code. Its public layout fields have vague names such as margin, footerGap, scrollMax and areaWidth, but subclasses like the main menu screen already refer to the menu's item area by clearer item-area names, for example its origin Y and its content width. The base class also still calls the old logging and system-font helpers, which have been renamed elsewhere. As a result the menu code does not build. The base class should use the same names as its callers so everything compiles again, and menu layout and scrolling must behave exactly as before.

Menu keeps the geometry of its item area in a set of public fields. setArea stores the origin, the width and a height that is the given height minus one system-font line for the bottom bar. From these it derives a right edge, a top edge and scrollMax. clearElements and calculateMenu compute the usable content width from the area width minus margin (5) and footerGap (2). They drop that reduction when the total height fits, so the scroll bar only takes room when it is needed. countScrollBar scales areaY[menuIndex] and the area height against scrollMax-3 to get the scroll offset and the thumb size.

The problem is naming drift. MenuScreen already assigns itemAreaOriginY and wraps text to itemContentWidth. Other code now calls Log.log rather than Log.write, and the font is reached as Fonts.systemFont. The base class still exposes the old names, so the subclasses and this file no longer agree. I could add alias fields or wrapper methods to bridge the two sets of names, but aliases on mutable public ints drift apart as soon as one side writes to them. Renaming the fields in place to match the callers is the only option that keeps a single source of truth.

The risky part is that one name changes meaning. Today itemAreaWidth holds the reduced content width, and areaWidth holds the full width. After the rename, itemAreaWidth must hold the full width and the content width moves to itemContentWidth. If I rename areaWidth first, existing reads of the old itemAreaWidth would quietly start returning the full width. So I first move every current use of itemAreaWidth over to itemContentWidth: the reset in clearElements, the centerX computation and the scroll-bar check in calculateMenu. Only after that do I rename areaWidth. The field declaration has to follow the same order.

The other renames are direct. originX/originY become itemAreaOriginX/Y, areaHeight becomes itemAreaHeight, rightEdge becomes itemAreaRightX and topEdge becomes itemAreaTopY. margin becomes itemAreaAlignX and footerGap becomes itemTextSpacing, and their constructor values of 5 and 2 stay as they are. scrollMax becomes itemAreaBottomY. Despite the new name, it is still assigned the item-area height and not origin plus height. I am keeping that value as is, because countScrollBar relies on it as a length and this change is not meant to alter layout. centerX keeps its name. The log calls in countScrollBar, selectLine and calculateMenu switch to Log.log with the same message text. The two font-height lookups, in setArea and in the visible-item offset in calculateMenu, switch to Fonts.systemFont.

Other subclasses and screens that read the old public fields still need a look. Anything that used itemAreaWidth to mean content width needs the most care, since it will still compile but now gets the wider value. The same goes for any code that reads scrollMax, margin or rightEdge directly. The compiler will flag names that no longer exist, but the meaning swap on itemAreaWidth has to be checked by reading each use.

A test should show that layout did not change. For a fixed setArea call with the default 240 by 320 area, the content width, right X, centerX for HCENTER and left alignment, and the bottom value should come out the same as under the old formulas. It should also cover a menu whose total height fits, where the content width equals the full width, and one that overflows, where it is reduced by 7. For the overflowing menu, countScrollBar should give the same offset and thumb size for a given areaY, and a negative initial areaY should still be clamped between 0 and totalHeight minus the area height.